The offset adjuster that spreads a row's rects vertically is nearly unreadable. Its interface, container, item type, helper and methods all have unclear short names such as x32, g2, ec2, F(), l(), vy1.b and a(). I want descriptive names throughout so the spreading logic can be understood and maintained. Its behaviour must stay exactly the same.

Today RecyclerOffsetAdjuster implements x32 through a method a(g2, List<ec2>). It returns early when view.F() is 1, which also keeps the later division from dividing by zero. It takes the free vertical space from vy1.b(view) and divides it by F() minus one to get a per-layer height. Then it walks the decorations. A rect whose top sits at view.l() is pinned there, and every other rect is pushed down by the running offset plus the layer height. None of this logic is wrong. The problem is that nobody can tell what F(), l() or vy1.b mean without chasing them. So I rename only and keep every comparison and every piece of arithmetic as it is.

I use an interface for the adjuster, one for the container with an item count, canvas, row bounds and a top border defaulting to the canvas top, one for the bounded item, and a metrics holder whose totalHeight is canvas height minus row height. Other implementers of x32 and other callers of vy1 probably need the same rename. The comment's example should say "items" rather than F(). A test should pin down that a single item leaves rects untouched, that height 300 with 4 items shifts by 100, and that rects at the top border stay put.